The cat image list loads each thumbnail through a chain of cryptic calls (a cast to c.c.a.j, then repeated single-letter methods). Nobody can tell which call sets the image, the placeholder or the target view. Its list of images is an untyped ArrayList, so any element type gets through. I want the loading written readably, with the list's element type stated, so the adapter is easy to maintain.

Right now onBindViewHolder in CatAdapter calls c.c.a.b_2.b(context) and then .a(...) three times. Reading it in context, the first .a takes the model, the second the placeholder drawable and the third the target ImageView, but nothing in the names confirms that. The static urls list and the constructor parameter are raw ArrayList, so the element type is only a guess. Probably every caller passes drawable ids. The other adapters and the detail activity use the same opaque chain, so I'm moving all of them onto Glide's named API together rather than wrapping the unclear calls in a helper.

Here the call becomes Glide.with(context).load(urls.get(position)).placeholder(R.drawable.progress_placeholder).into(viewHolder.image). I'm typing both urls and the constructor parameter as ArrayList<Integer>, so load resolves to the resource-id overload. The comment still says a url "can also be Uri", so I need to check every CatAdapter caller and confirm they only pass drawable ids. CatImageDetailActivity reads CatAdapter.urls directly for its thumbnails and has to compile against the typed list. A test should check that binding a position loads that position's drawable id into the ImageView, with the progress placeholder set.